The wallpaper browser test only checks that the first thumbnail in the pager shows the right image. The second page's thumbnail goes unchecked, so a wrong or missing image there would not be caught. The test should confirm each of the first two thumbnails.

Right now browserShowsThumbnailsAndLoadsTheSelectedImage asserts that the adapter reports 3 pages. It then checks the drawable of pager child 0 alone against R.drawable.wallpaper_01_small through shadowOf(...).getCreatedFromResId(). Coverage of the thumbnail mapping stops at one entry, so an off-by-one in the adapter that still rendered page 0 correctly would pass. I want to verify the second child against wallpaper_02_small as well.

I'll keep the expected resource ids in an array, in page order, and loop over it. That keeps the check compact and lets more pages be added by extending the array. I'm not adding the third page, because the ViewPager probably has only the current page and its neighbour attached as children at this point, so getChildAt(2) could be null. Assuming child order matches page order is also an inference, but it holds for the first two here. The banner assertions that follow stay as they are.